On the splash screen, if the app-open ad does not become ready within the timeout, the app falls back to showing the image ad. If the app-open ad then finishes loading after that, it should not interfere. The image ad should stay where it is, and pressing its close button should still take the user on to the next screen. We want a test that covers this late case. Today only the case where the app-open ad never loads is covered, and a late load must not leave the user stuck on the splash screen or swap out the ad they are looking at.

Today `dropAppOpenLoad` walks the main looper's message list. It unlinks every message whose callback class name starts with the `AppOpenAd` class name, and that callback is simply lost. The existing timeout test calls it before each `runOneTask`, so the app-open ad never reports ready. The splash then moves on after at least 3000 ms, `appOpenLoaded` stays false and `showInterBefore` stays false. That covers "never ready" but not "ready too late". For the late case the load reports must be held back while the splash times out and shows the image ad, then delivered afterwards.

I want to keep a single helper rather than write a second queue walker. Giving `dropAppOpenLoad` a list to collect the unlinked callbacks does the job. The existing test passes a throwaway `ArrayList`, so its behaviour stays the same. The new test keeps the list and runs the callbacks itself, in the order they were removed, once the image ad is up. I prefer this to letting the looper run freely after some cutoff, because replaying the runnables by hand fixes exactly when the late ready signal lands. It lands after the close button exists, not somewhere in between.

The new test configures image ads with `gam` on and a `timeout` of 3000, using `ad_1.png`. It keeps the `ActivityController` so it can call `visible()` later. It steps the looper, dropping app-open loads each time, until `closeButton` finds a button in `layout_splash`, with the same 200-step bound as before. Then it replays the collected loads, makes the activity visible, waits for `ImageAdsManager.AD_STATE` and idles 1000 ms. Finally it clicks the close button and asserts that a next activity was started. If the button never appears within the bound, the click fails on a null, which is an acceptable failure signal. Several load callbacks may be collected; all of them run. The splash and app-open code that reacts to a late ready report probably needs its own fix so that it leaves the image ad and its close path alone. I still need to check how that flow handles the late signal.

What the test has to pin down is the user-visible result: after the app-open ad becomes ready late, the image ad is still shown, and closing it starts the next activity. It should not depend on internal flags beyond `AD_STATE`, which it uses only to wait for the ad to be displayed.